CallbackWrapper cannot wrap a CookiesFragmentCallback or a QrStateObserver, so the cookies screen and the QR cashier observer have no way to hand their callbacks to LiveData through it. Both callback types are now in the build, so the wrapper should accept them.

Right now CallbackWrapper has constructors only for FragmentEventHandler, one plain and one with a Byte marker. Each passes a kind code and the callback cast to (Any?) -> Any?, and onChanged simply calls that callback. The constructors for CookiesFragmentCallback (kind 0) and QrStateObserver (kind 11) sit in the set-aside rest of the class, waiting for their types to come into the build. Both types are now in, so I am moving those two constructors back into the class, line for line.

QrStateObserver needs the same cast as the FragmentEventHandler ones, plus an import from loyalty.qr.cashier. CookiesFragmentCallback is already (Any?) -> Unit, so it is passed as-is, and I keep the comment that says so. The set-aside file has to drop these two constructors and their import, and its header has to say they are back. FocusObserver and TermsDialogCallbacks stay parked because no built file provides them. A test should wrap each new callback type, call onChanged, and check that the value arrives unchanged.